When registration fails and the app returns from the registration flow to the bottom navigation screen, the failure is not reliably handled first. The screen's own registration check can react before the failure result is seen and send the user somewhere other than the error screen. A failed registration should consistently end on the error screen, with nothing else navigating afterwards.

In onCreate of BottomNavigationFragment, the "REGISTRATION_SUCCESSFUL" value in the current back stack entry's savedStateHandle is observed with the back stack entry as lifecycle owner. In onViewCreated-style setup, viewModel.registrationCheck is observed with viewLifecycleOwner and navigates to registration_nav_graph when needsDatabaseUpdate() is true. On return from the registration graph, both observers become active, and the back stack entry's lifecycle probably moves up on a different schedule than the fragment's view lifecycle. So the registration check can fire first and navigate again before the failure result is delivered.

I will observe the result with the fragment itself as owner, so it is delivered as the fragment starts and is probably processed before the view's registration check; I will update the comment to say so. Ordering alone is fragile, so the registrationCheck observer will also return early unless findNavController().currentDestination is still bottomNavigationFragment, because a failed result will already have navigated to the error screen. A test should return a false result from registration while a database update is still needed and assert that the error screen is the final destination and registration is not re-entered.